The symmetric-range seek bar preference shows the wrong number when it opens. With a range of −10 to 10 and a stored value of 3, the label reads 13.0, the internal bar position, and only switches to the real value once the user drags the bar. It should show the actual setting value from the start, with the bar still at the matching position. The class also has to keep compiling and working now that the shared settings module and preference manager have renamed their label, sizing, tint and storage helpers.

Right now `_initialize` builds `_valuelabel` from `_value`. In symmetric mode, where `_negativerange == _positiverange`, it immediately overwrites the label with `Double.parseDouble(_value) + _negativerange`. Later, if the preference manager has a stored string for `_settingkey`, it writes that string to the label and, when symmetric, overwrites it again with the stored value plus the range. Only after that does it call `_seekbar.setValue` with the parsed label text.

So the label is doing two jobs. It is both what the user reads and the carrier of the bar position. That is why a stored "3" with range 10 shows up as 13.0 until `_seekbar_valuechanged` runs and writes `_value - _negativerange` back into it.

My plan is to let the label hold only the setting value. On the symmetric path I stop shifting the label in both places. At the single point where the bar is positioned, I add `_negativerange` to the parsed text when `_symmetricrange` is true, and add nothing otherwise.

I prefer this to keeping a separate numeric field for the bar position. The label is already the one place where the initial `_value` and the stored string end up, so offsetting at `setValue` keeps one source of truth and one conversion point. It also matches what `_seekbar_valuechanged` already does in the other direction: it subtracts the range before writing the label and storing it.

The comments need the same update. The one describing "13.0 turned into bar position 13" should now say the label holds the value and the bar position is the value plus the range.

Some things stay as they are. An empty stored string still leaves the passed `_value` in the label. Any stored text still has to parse as a number, because `parseDouble` runs on every path. The asymmetric path is unchanged, since its offset is zero.

The rest of the work is following the shared module and preference manager to their new names:
- Preference manager: `_getstring` becomes `getValue`, `_setstring` becomes `selectByValue`, and `_getboolean` becomes `isFlagSet`. This applies in `_initialize`, in both branches of `_seekbar_valuechanged`, and in `_statuschanged`.
- Labels: the title label comes from `_createvaluelabel`, and the subtitle and value labels come from `_createcaptionlabel`.
- Other helpers: text height comes from `_measurelabelheight`, and the tint comes from `_gettintcolor`.
- Layout: it now reads `_reservedint5` where it used `_itemwidth`, `_iconsize` where it used `_titleheight`, and `_checkboxsize` where it used `_labelheight`. It is unclear why these carry those names, but the list preference class uses the same fields, so I keep the two consistent. The seek bar still starts at a third of that width, and the subtitle re-measurement still moves the value label and bar below it.

Tests should cover these cases:
- Symmetric range 10 with stored "3": the label reads the value, not 13, and the bar sits at position 13.
- Moving that bar to 13 stores "3" and shows it.
- An asymmetric range: the label and bar take the stored number directly.
- An empty stored string: the initial value is used.
- `_statuschanged`, in both its boolean dependency mode and its string-match mode.